The native players each carry their own copy of the MediaPlayer lifecycle: the file player and the HTTP stream player both set the data source, prepare asynchronously, handle errors, report setup failures and release the player, each in a slightly different way. The MMS and BASS stubs repeat the setup-failure report too. When one copy gets fixed, the others drift. I want one shared behaviour for all players: the same setup-failure report, the same error handling before and after playback starts, the same release on shutdown, and the same `die` everywhere. Playback and reporting should otherwise stay as they are.

Today AudioFileStreamPlayer and NativeHTTPStreamPlayer each own a MediaPlayer field and implement OnErrorListener. Each has its own failSetup, release and die. In their constructors they call setDataSource and prepareAsync inside a try block. Their onError methods make the same choice: once playing, release the player so the service's poll sees the drop; before that, report a setup error through forcedShutdownNotify. The file player tracks readiness with its own bPrepared flag next to the base class's bReady. MMSStreamPlayer and StreamPlayerWithBASS call setShutdown and forcedShutdownNotify directly, and each overrides die only to call setShutdown.

The fix is to move all of this into AbstractMusicPlayer. The base class will own the protected mediaPlayer field and implement OnErrorListener. It gets a prepare(url) step that registers the error listener and starts async preparation. It also gets a failSetup that takes the error resource, a protected release that is safe to call more than once, and a concrete synchronized die that calls release. I could have pulled only the setup-error path up and left onError in each subclass. But the two onError bodies already make the same decision, so keeping two copies would keep the drift. Subclasses that need extra cleanup override release and call super. The file player removes its position updater. The stream player shuts down the metadata executor and still reports play time if it was playing.

In the file player I will drop bPrepared and use isReady() instead. This is safe because setReady is called in onPrepared, where bPrepared used to be set, and release clears bReady and nulls mediaPlayer together. So `!isReady()` also covers the old null check in updateCurrentProgress and reportCurrentPosition. In pause, isReady() replaces the old `bPrepared && isPlaying()` check. setReady no longer looks at bShutdown. A late onPrepared after release is still ignored, because mediaPlayer is then null and the `mp != this.mediaPlayer` check returns early.

Edge cases. A pause requested while preparing still leaves the file at its start: onPrepared skips start() and the position updates but still marks the player ready, so a later resume starts it. An error before preparation finishes must report exactly one setup failure. An error after that must only release, so IsPlaying() turns false and the service moves on. die after a failure must be a no-op, which the null check in the base release gives. The base release now only calls MediaPlayer.release() without stop(). I am also removing the try/catch around start() in onPrepared, so an IllegalStateException there no longer turns into a setup failure. I want to confirm both are acceptable for the states these players can reach.

For the MMS and BASS stubs, failSetup with Audio__errDecoding replaces their hand-written shutdown-and-notify code. Because mediaPlayer stays null for them, release only sets the flags. Their old comment said the notification is posted to the service handler and arrives after MusicPlayer.Play returns. I am making the same forcedShutdownNotify call, so that ordering should hold, but it is worth checking in AudioCoreEventsManager. Any other AbstractMusicPlayer subclass that overrides die or calls setShutdown needs a look, since setShutdown goes away. MusicPlayerException's stored error and its getter look unused; I still need to check callers before removing them.

A test should cover four things. A failing setDataSource or a pre-prepare onError produces one forcedShutdownNotify with the setup-player string. An onError after onPrepared leaves isReady false with no notification. Pause during preparation leaves the file unstarted, and resume starts it. Calling die after a failure is harmless. The MMS and BASS players should still report a decoding error right after construction.